The list adapters in the UI adapter package are cluttered with single-use local variables that exist only to be passed to the next line: rank, score and reward strings in IdiomRewardAdapter, and similar name, icon, size and count temporaries in the cleanup adapters. Each one adds noise between the FeatureFlags-guarded probe blocks and makes the binding code harder to read and review. Tidy the binding methods so each value is computed where it is used, with no change to what any row displays and no change to when the probes run.

In IdiomRewardAdapter the rank, points and award values are each turned into strings with String.valueOf, stored in rankStr, scoreStr and rewardStr, and then handed to tvRank.setText or holder.setText a few lines later. Between the assignment and the use sits a FeatureFlags.enabled block of probe calls. The temporaries carry nothing; they just stretch each binding step across the probe block and add names a reader has to track.

The simplest fix is to inline each String.valueOf call into the setText call and drop the local. I considered keeping the locals and moving them next to their use, but that still leaves a name with one reader, and the sibling adapters have the same shape (DeepCleanResidueAdapter's name, drawable and sizeString; ItemTypeAdapter's count, sizeFormat and appIconDrawable; RubbishVideoAdapter's title and itemText), so inlining everywhere keeps the package consistent. Once the Drawable, ViewModel and RequestManager locals go, their imports become unused and should be removed too.

The one thing to be careful about is ordering. Inlining moves the String.valueOf evaluation from before the probe block to after it. That is harmless here only if the probes don't touch rank, item.points or item.awardValue; by their names they look like environment checks, but I should confirm they don't mutate the item. String.valueOf on a primitive or boxed value is otherwise pure, and a null boxed value would still become "null" either way. In DeepCleanResidueAdapter the getAppName, getAppIconDrawable and FileSizeFormatter.format calls likewise shift past their probe blocks, and the provider.get cast now relies on the generic return type instead of an explicit cast, which is equivalent.

A test should pin down that a bound row still shows rank 12 as "12", rank 0 as "0", 350 points as "350", and the award value unchanged, both with FeatureFlags.enabled on and off. For the other adapters, name, icon and formatted size bindings plus group expand toggling and counts should match the current behaviour.